The reports sub-item screen and its sibling recos screens still talk to an old, unresolved recommendations view model. It has the wrong member names (fetchRecoFeeds, recosLiveData, recosItemClick) and takes company ids as strings. The project no longer wires these screens to the real BR recos view model, so the reports list cannot fetch pages, observe results or handle watchlist taps. Point the screen at the real sub-item view model and keep the paging and refresh behaviour it has today. Also expose the paging state so collaborating observers can read and reset it.

The fragment imports RecoViewModel from an unresolved package and calls fetchRecoFeeds in two places: the initial load and the refresh path that appends companyId to ids. It observes recosLiveData and forwards item clicks to recosItemClick. The sibling fragments are being moved to BRNewRecosSubItemVM aliased as RecoViewModel, so this one should follow. It should keep the alias rather than rename every reference, since that keeps the edit small and consistent with the other fragments.

The real view model's API differs in three ways. First, the fetch is getData. It wants the ids as a mutable list of ints, the base url under the name url, and companyType as a named argument. I convert ids with mapNotNull { it?.toIntOrNull() }. That silently drops null or non-numeric ids rather than crashing, which seems the right trade-off for a list built from optional company ids. The catch is that if every id is unparsable the request goes out with an empty list. That probably still needs a look on the view model side.

Second, the live data is newRecosLiveData, the same one BRNewRecosSubItemFragment now observes. Third, the click handler is handleWatchlistAction, with hostContext first and the NewRecosData second, and reportsViewModel.watchListLiveData still passed last. The existing cast of data to NewRecosData stays. As its comment says, any other type still throws ClassCastException. I am not changing that contract here.

The guard around the fetch stays the same. Nothing is requested without a defaultUrl. The filter type still falls back to "company" and the page size to 10. pageNumber and needsRefresh lose their private modifier. The sibling fragment does the same with page, isLoadMorePending and tabType, probably so that shared observers such as ViewUpdateObserver can read and update paging state from outside. I should check those observers actually touch these fields on this fragment rather than widening visibility for nothing.

Other files change alongside this one. The new-recos and fund-house fragments switch to the same alias. FHDetails becomes a property access, and RecosQueryConfig maps to RecosHomeFilter. A test should confirm three things. With a defaultUrl present, getData receives the numeric ids, "company" and 10 as fallbacks, and the url. With no defaultUrl, no call is made. A watchlist action on a NewRecosData item reaches handleWatchlistAction with the arguments in the new order. It is also worth pinning that a mixed id list drops only the unparsable entries.